The system info screen and its sibling list fragments still extend a support-library base class with an unclear name, android.support.v4.a.ab. They override and call single-letter methods like a(...), g() and d(true) whose meaning you can only guess. This blocks moving the project onto AndroidX and makes the fragments hard to read or change. The system info fragment should become an ordinary AndroidX list fragment that uses the standard, readable lifecycle and list calls. It must keep showing the same rows as today: OpenGL ES version, kernel version, root access and uptime.

Today SystemInfoFragment extends android.support.v4.a.ab and does all its work in an override named a(LayoutInflater, ViewGroup, Bundle). From its signature and its final call to super.a(...), that method is the view-creation hook. Inside it I rebuild the items list and query ActivityManager for reqGlEsVersion, starting from 0x00010000. I also scan the PackageManager's system features, add kernel version, root access and uptime rows, wrap everything in an ItemAdapter, and then call a(adapter) and d(true). The host activity is reached through g(), which is used for the system service, the package manager and the base context.

The problem is that none of these names say anything. I can only infer from use that g() returns the activity, a(adapter) attaches a list adapter and d(true) retains the instance. Those names are tied to one particular support-library build, so they cannot live alongside AndroidX. I am switching the base class to androidx.fragment.app.ListFragment and mapping each call to its documented counterpart: onCreateView, getActivity(), setListAdapter, setRetainInstance(true) and super.onCreateView. Wrapping the old class or keeping a shim would keep the unreadable names around, so a direct rename is cleaner. It changes no behaviour as long as my reading of each call is right.

Behaviour to preserve: the list is still rebuilt on every view creation, so rows are not added twice when the view is recreated. Calling getActivity() inside onCreateView is fine because the fragment is attached at that point. setRetainInstance is deprecated in newer AndroidX, but I keep it for now so retention does not change under the migration. Returning super.onCreateView keeps ListFragment's default list layout. I leave the GL version logic and the uptime formatting alone.

Other code moves at the same time. The CPUID helper previously reached as systemHelper is now reached as sysfs, and its root check is isDeviceRooted. The "Root Access" row has to call that, and the temperature fragment switches to its readFloat/readString. TemperatureFragment, SensorFragment and DeviceInfoFragment get the same base-class and method mapping; SensorFragment's click override becomes onListItemClick. I keep ItemAdapter in this fragment, but I still need to confirm that class remains available after the sibling fragments change adapters. The AndroidX fragment dependency also has to be in the build.

A test should host the fragment in an activity and check three things. First, the list adapter is set and contains the "Kernel Version" and "Root Access" rows, with root access reading "Yes" or "No". Second, the OpenGL ES row is present. Third, recreating the view, for example on rotation, leaves the row count the same instead of doubling it.